The pad channel detail screen misbehaves on long program days and around midnight. When a day's schedule comes in more than one page, the program timer only knows about the latest page. Every follow-up request uses the same offset, so later pages repeat. Moving to the next day can also skip ahead by more than one day. The screen can also crash while reading its intent extras if the play view is not there yet. Paging should build one correct schedule for the whole day, the timer should cover all of it, and the day should advance exactly once from today.

Paging works like this today. When a received page has exactly 300 entries, I set `loadingNextPage` and call `ProgramRequests.queryProgramsForDayAtOffset` with `lists.size()` as the offset. That value can only ever be 300 at that point, because it is the size of the page just received. The third request therefore asks for the same slice as the second, and a long day never loads past it. The offset should be the running total, which is `playbillLiteList.size()`. The comment next to the call says "always 300", so it needs the same correction.

On the receiving side, a next page is currently merged with `playbillLiteList.addAll(currentPlaybills)`. After the first page, though, `playbillLiteList` is the very list object from that response. `channelPlaybill` probably already holds the merged list for the channel. Appending by hand here risks a second, diverging accumulation, so I take the list from `channelPlaybill.getPlaybillLiteList()`. I still need to confirm where `channelPlaybill` gets its merge and that it is updated before this code runs. If it isn't, this assignment would drop pages.

The on-air timer has the same fault. `ProgramTimerManager.startTimer2` receives `currentPlaybills`, which is only the newest page. After a next-page load it loses every earlier program, and the timer cannot step from one program to the next across a page boundary. Passing `playbillLiteList` gives it the whole day.

The two next-day branches parse `programDate`, add one with `calendar.add(5, 1)` (field 5 is `Calendar.DATE`), and then write the result back into `programDate`. Each call starts from the previous result, so repeated triggers move forward two days, three days, and so on. I parse `currentDate` instead so "next day" is always anchored to today. Month and year rollover still come from Calendar. A parse failure is still only logged, and I update the comment to name `currentDate`.

Separately, `configurePlayView(playView)` in `parseIntentExtras` runs whether or not `playView` exists. Probably some layout or lifecycle order leaves it null at this point. A null check stops the crash without changing behaviour when the view is there.

Tests should check four things. First, a 300-entry first page, then a 300-entry second page, then a short page: the requests should use offsets 300 and then 600, and the final list should hold every entry once. Second, the timer should receive the full merged list after a second page arrives. Third, triggering next-day twice should still land on today plus one, including at a month end. Fourth, `parseIntentExtras` should not crash when `playView` is null.